On the My Music tracks list screen, pulling to refresh or selecting the third tab can crash when there are fewer tab items than the selected tab needs. It should not crash. Paging with no matching item should just end the refresh. Opening a third tab that has nothing to load should show an empty view.

The pull-to-refresh handler in FragTabMyMusicListViewTracks picks an offset by currentTab and calls loadTracks with tabItems.get(currentTab).title. It never checks that tabItems is non-null or long enough, so a short list throws. The third-tab click handler has the same flaw. When tabThreeTracks is empty it calls tabItems.get(2) whatever the list size. I will guard the refresh callback with a null and size check against currentTab. Here, unlike the sibling fragments that call loadmoreCompleted before branching, the refresh has to be ended explicitly with listView.onRefreshComplete() before returning, or the spinner stays up.

For the third tab, I only load when tabItems.size() > 2. Otherwise I show an empty track list and call showEmptyView(true), so the tab is never left showing the previous tab's data. The sibling grid, genres, rising and what's-new fragments get the same treatment for consistency. A test should cover a refresh with too few tab items (no crash, refresh completes) and a third-tab click with only two items (the empty view appears).